Push message extras that are whole numbers reach the opened screen as text: 41 arrives as "41". A screen that reads an int extra then gets nothing. Each extra should keep its JSON type: text as text, whole numbers as int, booleans as boolean.

PushHelper reads the extras map from the push JSON and puts each entry on the intent. A Boolean goes in as a boolean. Everything else goes through String.valueOf, so a numeric postId 12 turns into "12". That suits screens that read ids as text, but it breaks any screen that calls getIntExtra, such as one that wants growthTime. I'll add an Integer branch before the Boolean check. Strings still fall through to String.valueOf, and so does any other type, such as a long or a double from the parser. Ids then have to be written as JSON strings, because a numeric id would now arrive as an int and read as null through getStringExtra. I'll update the class comment and its example to use "postId": "12".

The test in StartTest should send postId as "12" and growthTime as 41. It should check that getStringExtra("postId") returns "12" and getIntExtra("growthTime", 0) returns 41. It's probably worth checking whether the JSON parser gives Integer for small whole numbers.